When callers use the NetworkMgr execute overload that takes an authenticating flag and custom trust managers, both values are silently ignored. Requests run as non-authenticating with default trust handling. Callers need these options honored so their authentication and certificate-trust settings actually take effect.

Right now this execute overload takes authenticating and trustManagers, but it forwards false and null in their place to the full overload. A comment even says they are not forwarded. The other arguments, context, URL, user agent, accept, method, post body, COMMONNAME, auth, timeout, pinning, cookie and listener, pass straight through, and the three slots this overload has no parameters for get null. So any caller asking for an authenticating request or supplying its own TrustManager array gets the defaults without any warning. The fix is to pass the received values through in those two positions and delete the stale comment. I don't want to add a separate method, because this overload already has the right signature.

A null trustManagers from a caller will now reach the full overload the same way the hard-coded null did, so that case should behave as before. I still need to check how the full overload handles authenticating=true. I also need to look at the callers of this overload, since they may have been passing values that never applied before. A test should call this overload with authenticating true and a custom TrustManager array, then confirm both reach the full overload unchanged.